The homework end-to-end tests for the teacher app take shortcuts a real user never could. Most buttons, dialog options and list rows are triggered with a bare performClick, which fires even on a view that is hidden, disabled or covered. The shared helper that opens a class group's homework screen starts the chat activity directly instead of walking there from the teacher's home. Tests can therefore pass while the real path is broken. Every step should be taken as a user would take it, through the same gesture and the same route from home.

Right now the teacher homework tests mix two ways of pressing things. Some steps go through the driver's tap, such as tap(homework, R.id.tv_right_title) or tap(editor, R.id.btnSubmit). Many others call performClick straight on a view: dialog items like tv_text1, tv_text2 and btnOK, rows' rlAddText, sml_view and rl_no_accomplish, the CustomBar's right image, the AlertDialog's positive button, and the level found by waitForText in openLevel. performClick just runs the listener. It does not care whether the view is on screen, enabled or under something else, so those steps prove less than they appear to.

The second shortcut is the route to the homework screen. teacherPublishesHomeworkToClassGroup walks it by hand: login, performItemClick on cn.com.garlevel grid cgv_teacher_selection at position 4, the first row of group_recyclerView, btn_more in the chat, then the "作业" entry. The other tests call Screens.groupHomework. That helper currently builds params with EM_GROUP and chatType 2 and starts "im_ChatActivity" through ComponentManager, skipping home and the group list entirely. So one test covers the real route and the rest skip it, and the same navigation is written out in two forms.

My plan is to give groupHomework the real route, from the teacher's main screen through the grid, the group list and the chat's input menu, using tap for each step. teacherPublishesHomeworkToClassGroup then collapses to groupHomework(login()), and this file no longer needs its GridView import. Every remaining performClick in the file becomes tap, either on the view directly or through the id-based overload. I'm choosing a single helper over copying the hand-written route into each test, since the route should be defined once and all tests should go through the user-visible path. I'm choosing tap over performClick everywhere because I assume tap refuses a view a finger could not reach and lets the looper run afterwards. I still need to confirm in AppDriver exactly what it checks.

One edge case is scheduledHomeworkWaitsAndCanBeCancelled. It currently reopens the list with groupHomework(homework), passing the earlier homework screen as the starting activity. That only worked because the helper launched the chat from any activity. Once the route starts at home, the start has to be the teacher's main screen. So the test should keep the TeacherMainActivity from login() in a local and pass it both times. I need to check that the home screen is still reachable and resumed after the editor finishes and a second chat opens on top. I also need to check that next(main) picks up the newly opened group list rather than a stale activity.

The change also reaches beyond this file. Screens gains tap and the teacher app's R and TeacherMainActivity, and it loses the ComponentManager import. The student tests share Screens, and the student app has no such grid, so they likely stop calling groupHomework. They would reach the homework through the conversation and its card instead, which means the card has to be posted to the group when the homework is published. ChatUsers should also switch its row click to tap. All of those files need a pass for leftover performClick calls.

The tests should pin down that each homework flow starts from the teacher's home and arrives at the homework screen through visible, tappable controls. They should cover publishing, syncing to the bank and reusing from it, reminding students who have not answered, and scheduling then cancelling. They should keep asserting the backend outcomes they already assert: the student's list size, the toasts, and the missing "Day 6" after cancellation. If any dialog button or row is not actually visible when pressed, the test should now fail rather than pass silently.